The brand card response types its status as the generic BrandCardStatusType. The flights brand card has its own lifecycle, from the application being open through signature, ready for transaction, active, paused, closed, lost and rejected. The response should carry that flights-specific status so callers get the right set of states.

Right now BrandCardResponseSerializer declares a local status of type BrandCardStatusType. It decodes element 0 using serializers[0], which comes from BrandCardResponse.childSerializers, and casts the result back to BrandCardStatusType. Because the status type is moving to the flights-specific enum, FlightsBrandCardStatus, the response class has to change its field, its decoding constructor, its equality comparison and its childSerializers slot 0 to point at that enum's serializer. Once that happens, the cast in this deserializer would no longer agree with the serializer that actually produces the value.

The fix is small. I only retype the local and the cast so they match the new child serializer. The bitmask handling stays the same: bit 1 marks the status, bit 2 marks the credit card, and the constructor still requires mask 3. Any remaining uses of BrandCardStatusType in the brand card code still need a look. A test should decode a payload for each status name, including REJECTED and WAITING_SIGNATURE, and confirm that the status field holds the matching FlightsBrandCardStatus constant. It should also confirm that leaving out the status key still throws the missing-field exception.